Some small spots in the settings tips screen and the splash screen are noisier than they need to be. There is a fully qualified settings action name, a local variable that is returned straight away, and redundant parentheses around a condition. Tidy them without changing any behaviour.

In SettingTipsActivity, requestIgnoreBatteryOptimizations builds its intent with the fully qualified android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Using the short Settings name is cleaner. It needs android.provider.Settings to be imported in this file, and no other Settings class may already be imported there, so I still need to check the imports before relying on the short name. is12123AppInstall stores the result of AppInstallUtils.is12123AppInstalled(this) in a local and returns it on the next line. Returning the call directly reads the same and gives the same result. In SplashActivity, the token check wraps !StringUtils.isEmpty(token) in an extra pair of parentheses, which I drop.

All three edits are meant to leave behaviour exactly as it is. The intent data, the try/catch, the install check and the MainActivity/GuideActivity branching all stay unchanged. No new test is needed beyond the existing build and a quick check that both screens act as before.